The alert dialog builder repeats the non-cancelable setup in two branches that differ only by whether a "Later" button appears. I want that logic tidied into one path so it is easier to maintain, with the dialogs users see left exactly as they are.

Right now the code after the first branch splits into an `else if(bLater)` branch and a plain `else`. Both call `builder.setCancelable(false)`. Only the `bLater` branch also adds a negative "Later" button, whose handler calls `MainAct.surface.AppAlertOK(type, 0, "")`. That duplication invites drift: someone could later change the cancelable setting in one branch and forget the other. I'll fold both into the single `else`, make the cancelable call once, and add the "Later" button only when `bLater` is true. The first branch, which is cancelable and has its own negative button, stays as it is. So `bLater` is still checked only when that branch's condition fails, the same as now.

This is meant to change nothing users see. A check should confirm three things. When the first condition is false, the dialog is non-cancelable whether `bLater` is true or false. The "Later" button appears only when `bLater` is true. Tapping it still calls `AppAlertOK` with `type`, 0 and an empty string. Nothing outside this block needs to change.